The alarm helper class triggers a set of static-analysis and IDE warnings that make real problems harder to spot. Static constants are accessed through an instance expression, booleans are boxed only to be turned into strings, empty string literals are concatenated for no reason, and there are local variables that only get assigned and then returned or passed along. I want these warnings cleared so the class reads plainly and lint output stays quiet. Scheduling, cancelling and logging must behave exactly as they do now, and the log text must not change.

Right now `cancelAll` logs each cancellation result by wrapping the primitive in `Boolean.valueOf(result).toString()`. `getAlarmManager` fetches the alarm service into a local and then returns that local. In `scheduleNotification`, the one-shot branch copies `switchOnTime` into `firstTime` and hands it to `setExactAndAllowWhileIdle`, `setExact` or `set` depending on API level, and the closing log line concatenates an empty string. `unScheduleNotification` reads `NOTIFICATION_SERVICE` and `ALARM_SERVICE` through `this.ctx`, and the expression is awkwardly broken across two lines. Each of these either compiles to the same thing as the simpler form or is flagged as a static member accessed through an instance.

My fix is to inline rather than restructure. Java string concatenation already renders a primitive boolean as "true" or "false", so dropping the boxing call leaves the log text unchanged. The empty literal contributes nothing, so removing it is also text-neutral. For `firstTime`, I pass `switchOnTime` straight in. The alternative of keeping a descriptively named local doesn't add anything here, because `switchOnTime` is already clear and is reused in the later log. I qualify the service names with `Context` because they are static constants, and `getAlarmManager` already uses that style.

One thing I could also do is have `unScheduleNotification` call `getAlarmManager()` instead of fetching the service inline. I'll leave that alone in this pass and only fix the static access, so the edit stays minimal and obviously behaviour-neutral. The API-level branching, the repeating path with `repeatTime`, and the intent and action setup all stay as they are.

There's no real edge case, since every edit is a pure refactor. The thing to confirm is that `ctx` is a `Context`, so `Context.NOTIFICATION_SERVICE` and `Context.ALARM_SERVICE` resolve to the same values as before. Tests, if any exist, should check three things: that `scheduleNotification` with `repeatTime` of 0 still calls the right AlarmManager method with `switchOnTime` for each API level, that `unScheduleNotification` still cancels all notifications, and that the log messages come out textually identical.